The app stores the member's password in plain SharedPreferences on every successful login and fills the password field back in from it. The password should not be kept on the device at all. Only the login id should be remembered.

Today SessionManagement.createLoginSession takes both the email and the password and writes each to the "LionClubPref" preferences file, under KEY_EMAIL and KEY_PASSWORD. getUserDetails returns both. LoginActivity passes the typed password into that call after a successful response. In onResume, when checkLogin is true, it puts both the stored email and the stored password back into the form. The password sits on the device only so that the field can be prefilled.

I could keep the signature and just stop writing the password. That would leave a parameter that is ignored and a public KEY_PASSWORD constant that still invites callers to read it. So I am dropping the password parameter, the constant and the map entry. The compiler will then flag every caller. LoginActivity has to change in two places: the createLoginSession call, and the onResume line that sets the password field, which goes away. The logout test in MainActivityTest has to call the one-argument createLoginSession. Devices that already have a stored "password" value will keep it until something clears the preferences. I should check whether logout clears the whole file or only some keys. A test should check that after login getUserDetails holds only the email, that the password field stays empty on resume, and that logout still makes checkLogin false.